Device settings screens return their unbind and restart outcomes to the calling screen as bare numbers, 10001 and 10003. These magic codes are easy to mistype and are copied across activities. The outcomes should use shared named result codes so that the sender and the receiver stay in agreement.

Today DeviceIPSettingActivity ends its unbind flow with setResult(10001) and a bundle holding "unbind_deviceId". Its restart flow ends with setResult(10003) and "restart_deviceId". DeviceOffLineSettingActivity repeats the literal 10001 for its own unbind. The only thing that ties these numbers to their meaning is a comment. Nothing stops one screen from drifting away from what the receiving onActivityResult expects. I plan to refer to MainActivity.DEVICE_UNBIND_RESULT and MainActivity.DEVICE_RESTART_RESULT instead. MainActivity is probably the screen that handles these results, so the constants belong there rather than in each sender. This keeps the IP and offline settings screens aligned.

The values must stay 10001 and 10003. If they changed, the existing handling on the receiver side would quietly stop matching. That receiver still needs a look to make sure it switches on the same constants. The bundle keys do not change, and I will update the comments to name the constants. A test should check that unbinding from both screens and restarting from the IP screen still deliver the expected codes and device ids.